The serializer lookup still builds its contextual and list serializers through classes with meaningless names, so it is hard to tell what cases like 12–14, 17, 19, 22 and 24 actually produce. Other model classes already refer to the contextual serializer by a descriptive name. I want every call site to use readable names consistently, so the serializer wiring can be reviewed and maintained. Behaviour must not change.

Right now SerializerLookup builds its serializers with two opaque classes. m80 wraps a Kotlin class, a fallback serializer and an empty KSerializer array, and is used for ApprovalKind, FigureLabel, WorkflowKind and ProjectRole. fj takes an element serializer and a byte flag, and is used for WorkflowStep, Workflow and the nested ProjectRole case. SerializerFactory6 already calls ContextualSerializer with exactly the same three arguments, so m80 is probably that same contextual serializer under an unclear name. fj looks like a collection wrapper. The flag is 0 in most places, but WorkflowStep.roles passes 1, and that field is a Set, so the byte probably chooses the collection kind. I'm keeping the byte as it is rather than splitting it into separate list and set types. A split would spread the change across many files and could change behaviour.

So the plan is a rename only: m80 becomes ContextualSerializer and fj becomes CollectionAdapter. Every other call site has to change along with it, including WorkflowStep, WeatherTarget, DailyLog, DailyLogDraft and SerializerFactory6, and probably more, so nothing is left pointing at the old names. A test should serialize and deserialize a workflow, so that the nested ProjectRole and the Set roles are covered. It should also do the same for a daily log, and check that the JSON output is unchanged byte for byte.